The dialog dispatcher routes its confirm actions to helpers on deeply nested classes with unclear `$`-style names. This makes it hard to follow which exercise or medicine action runs. Each case should call a plainly named helper on its screen's top-level class, without changing behaviour.

Today `DialogAction.invoke` switches on `kind`. Case 0 calls `confirm` on the nested `ExerciseScreenKt$ExerciseEditDialog$4$1$1` class. Case 1 calls `confirm` on `MedScreenKt$BulkRegisterDialog$1`. The default, which covers every other kind, calls `onScanConfirmed` on `MedScreenKt$MedScreen$1$1$1`. Two methods share the name `confirm`, so the name alone says nothing about what each one does. The sibling dispatchers (`ViewModelAction`, `IntArgFunction`, `LongArgFunction` and others) are moving to direct `ExerciseScreenKt` and `MedScreenKt` calls, so this class should match them.

I point the three cases at `ExerciseScreenKt.selectExercisePreset`, `MedScreenKt.saveBulkRows` and `MedScreenKt.onScanConfirmed`. The casts and argument order stay exactly as they are. The default case passes `extra` before `other`, unlike the first case, and that order has to be kept. Those helpers probably need to exist with matching signatures in the screen files. A test should check that each kind reaches its helper with correctly ordered arguments, and that unlisted kinds still fall through to the scan confirmation.